When a frame-delay update arrives, the value passed to the real-time listener and the value recorded in statistics can differ, because each is worked out separately and at different moments. Both should get the same figure, taken when the update arrives.

Right now `onUpdateFrameDelay` works out `delay` plus the renderer's `getFrameDelay()` twice. The statistic copy is computed at once on the calling thread. The listener copy is computed inside a runnable posted to `mainHandler`, so it reads `videoPlayer` only when the main thread gets to it. By then the renderer's delay may have moved on. `videoPlayer` may also have changed or been cleared, so the listener can see a different sum from the one recorded. Inside the runnable, the null check and the dereference are separate reads of the field, which could probably race with teardown.

I'll compute the sum once, up front, into a final local `frameDelay`, and pass it to both consumers. I could capture just the `videoPlayer` reference instead, but that still calls `getFrameDelay()` twice and leaves the two values able to drift. A null `videoPlayer` still adds 0. A test should pause the main looper, fire the update, then change or null out `videoPlayer` before idling. It should assert that the listener and the statistic both got the same value, and that this value is the one taken when the update arrived.